The banner loader has to keep building and behaving the same after the SDK's logging class was renamed to carry the GN prefix and its logging method was renamed, and after the banner response parser's method was renamed. As things stand, the loader still declares and accepts the old logger type, calls the old logging method, and calls the old parse method, so it no longer lines up with the rest of the SDK. It should move to the new names without changing anything at runtime: the same warnings, log levels, tags, messages and null-on-failure results.

Right now `BannerAdLoader` keeps a public final `AdLogger` field, takes an `AdLogger` in its constructor, and reports everything through `logger.log(level, tag, message)`. That covers the W001 warning for a missing appId, the `willStartLoadURL` and `didReceiveResponse` info lines, the W004 network and W002 invalid-data warnings, the catch-all exception warning, the `BannerException` handler that logs under `logger.tag`, and the five catch blocks around `AdvertisingIdClient.getAdvertisingIdInfo`. After a successful fetch, it hands the response string and the shared `ads` list to `BannerAd.parse`.

The logger class is now `GNAdLogger`, its method is `println`, and the list parser is `BannerAd.parseList`. Those renames leave this file pointing at names that no longer exist, so it won't compile until it catches up. The callers have already moved. `AdView2` now creates `new GNAdLogger("GNAdSDK", style)` and passes it to `new BannerAdLoader(this.logger, context)`, and `BannerSwitcher` stores and returns a `GNAdLogger`. The constructor here has to accept that type, or the instance `AdView2` shares between the loader and the switcher won't fit.

I could keep a thin `AdLogger` shim or a `log` method that forwards to `println`, so this file stays as it is. I'd rather not. The project is clearly moving everything to the new names at once; `BannerSwitcher`, `AdView2` and the `StringUtil` callers in `ImageShareHelper` are all being renamed too. A leftover alias would leave two ways to log and keep the old name alive. Changing the call sites directly keeps the loader consistent with its neighbours. The public field type change matters to anyone reading `adParams.logger`, but inside the SDK that is `AdView2`, which is already on the new type.

Since this is meant to be purely mechanical, I need to keep every argument exactly as it is. The level constants (`Log.WARN`, `Log.INFO`), the tags ("GNAdLoader" and `logger.tag`), the message text and codes, and the argument order all stay the same. Only the receiver method name changes. The `BannerException` handler reads `logger.tag`, so I still need to confirm that `GNAdLogger` exposes a `tag` field under that name. For `parseList`, I need to confirm it keeps the old contract: it fills the list passed in rather than returning a new one, and it throws `ParseException` on bad data. Otherwise the W002 branch would quietly turn into the generic catch-all, or `ads` would come back empty. Every early return of null, from the empty-appId check and from each catch, stays as it is.

Beyond this file, anything else in the project that still names `AdLogger`, calls `.log(` on the logger, or calls `BannerAd.parse` needs the same treatment, and a project-wide search should turn those up. The `finally` block and the rest of the file use no renamed names I know of, but I'll let the compiler confirm that.

A test should pin down behaviour, not names. `fetchAds` with a null or empty appId should return null and emit one warning that contains "[W001]". A malformed response body should produce null with a "[W002]" warning. A valid body should fill the loader's `ads` list through `parseList` just as `parse` did. A fake or capturing `GNAdLogger` would let the test check the level, tag and message of each `println` call.